The mine-tab tests place the mine fragment inside a bare host activity. They never go through the main screen, its tab bar, or the real app start. The rate-prompt test also fakes the launch count and the launches-since-"later" count by writing preferences before each open, so it never shows that real launches drive the prompt. I want these tests to open the main screen and tap the mine tab the way a user does. The rate dialog should be checked across real launches. That way the tests catch regressions in how the tab and the prompt behave in the shipped app.

Right now `openMine()` builds a plain `FragmentActivity`, adds a fresh `MineFragment` to `android.R.id.content` with `commitNow()`, and returns it. Everything that `MainActivity` does is skipped: its tab bar, the way it shows and hides the tab fragments, and whatever runs at startup. The rate test treats each `openMine()` as one launch. Before opening, it sets `rate_prompt_launch_count` to 4, then to 5, then sets `launch_after_later` to 3. It then reads `ShadowDialog.getLatestDialog()`. So it only shows that the dialog reacts to preference values, not to the app actually being started.

I'll replace that host with the real screen. `launchMain()` builds `MainActivity` with `setup()`, idles the main looper, and keeps the activity in the `activity` field, whose type becomes `MainActivity`. `openMine()` calls `launchMain()`, clicks `binding.menu.tabMine`, asserts that `mineFragment.isVisible()`, and returns that fragment. The almanac and calendar tab tests are moving the same way, toward `huangliFragment` and `indexFragment`. Keeping one pattern means the tab switching itself gets exercised as well. `MainActivity` probably fetches remote config on start, so the class starts `StubServer` in a `@BeforeClass` and stops it in an `@AfterClass`, as the other tab tests do. The `@Before` that clears `PreferenceStore` stays.

Once the real main screen runs, `getLatestDialog()` is no longer a safe way to find the rate prompt. Startup may show other dialogs, and older dialogs from earlier launches stay in the shown list. I'll add a `rateDialog()` helper. It scans `ShadowDialog.getShownDialogs()` for a dialog that is still showing and has an `R.id.btn_later` view, and returns null if none matches. Then "no prompt" can be written as `assertNull(rateDialog())`, instead of depending on whichever dialog happened to come last.

The rate test then counts real launches. I seed the launch count at 3. The first `launchMain()` shows nothing. The second one shows the prompt, and I click "later". Two more launches still show nothing. The third launch after "later" is the `openMine()` call, and there the prompt appears again, and I click "never". I check that `rate_prompt_never_show` is set, and one more launch shows nothing. I keep the earlier `mine` fragment and click its `llRate` row; the dialog must open anyway. Clicking `btn_rate` dismisses it and opens the market link. This probably depends on the prompt being driven by `MainActivity` launches and no longer by opening the mine fragment. I need to check the production code to confirm the counter is incremented there. The direct check that `rate_prompt_later_clicked` is stored goes away. The pause of exactly three launches after "later" now covers that behaviour.

There are edge cases to watch. Earlier launches leave their activities alive, so their dialogs stay in the shown list. The `isShowing()` filter keeps a dismissed prompt from counting. The `activity` field always points at the newest launch, so any later assertion that uses it refers to the screen that was actually opened. Tapping `llRate` on a fragment from an older activity still has to work after "never" is set. That shows the row ignores the automatic-prompt flags.

Alongside this, `StartTest` switches its tab-persistence check from the weather tab to `tabMine`/`mineFragment`. That suggests the mine tab now has a fixed place in the main menu. The remaining tests in this file need a look to make sure none of them relied on the bare host or on `getLatestDialog()`.